In the room settings screen, the call chain that toggles the room's screen state uses a raw `SingleSource` in the `flatMap` cast. This raw type produces unchecked warnings and weakens type checking. The chain should be properly generic, with no change in behaviour.

Today the toggle calls `AvRoomModel.get().closeScreen(...)`, binds it to the lifecycle, and then `flatMap`s the resulting `RoomInfo` into `IMNetEaseManager.get().closeOpenScreen(...)`. The lambda is cast to `Function<RoomInfo, SingleSource>`. Because `SingleSource` is raw there, the compiler loses the element type. It then flags the call as unchecked, and the downstream `SingleObserver<Object>` only fits by accident.

The lightest fix is to make it `SingleSource<?>`. I don't want to pin a concrete type, because I haven't verified what `closeOpenScreen` actually emits, and the subscriber already takes `Object`. A wildcard keeps that contract without guessing. Similar raw casts are being tightened elsewhere in this pass, which supports the approach. Behaviour should not change: the same two calls still run in sequence, results are observed on the main thread, and the icon should stay unchanged on error. The main thing to confirm is that the code compiles cleanly without the unchecked warning. A test, if any, should check that the toggle still flips `isCloseScreen` only when both calls succeed.